In CitrusTextField, the cursor jumps to the end of the text after every keystroke, so users cannot edit in the middle of what they typed. The field should keep the cursor and selection while typing, and move the cursor to the end only when the bound value is changed from outside.

Right now textState is remembered with value as its key. Each keystroke calls onValueChanged, the caller hoists the new text and passes it back as value, and that changed key makes remember rebuild the TextFieldValue with TextRange(value.length). So any edit, even one typed in the middle, resets the cursor to the end and drops the selection.

I'll remember the state without a key so the user's selection and composition survive recomposition. Then at render time I compare textState.value.text with value. If they match, the value is just our own edit echoed back, and I pass the stored state. If they differ, the caller set the text from outside, and I build a fresh TextFieldValue with the cursor at the end. That fresh value is not written back into textState during composition, so textState is only updated in onValueChange. The catch is that while the texts keep differing, each recomposition builds a new value with the cursor at the end, which probably is fine. A caller that rewrites the input, for example by trimming it, would also send the cursor to the end.

A test should type or insert in the middle and check the selection stays there. It should also set value externally and check the cursor moves to the end.